When the local store hub's view is recreated, for example after a configuration change or when the view is torn down and rebuilt, it misbehaves. Router change callbacks fire more than once, and the hub's reference to its publications hub controller is left unset, which can crash on first use. The hub should behave the same no matter how many times its view is rebuilt.

In onCreateView I get the child router for the controllers container and attach a brand-new RouterChangeListener each time. Conductor returns the same child router for the same container across view recreations, so every rebuild stacks one more listener and each change fires once per copy. I'll keep a single listener instance in a field. Before adding it I remove it from stackRouter, so the registration is always exactly one. I prefer this to tracking a "listener attached" flag because it is simpler and stays correct however the router is reused.

The second problem is in the hasRootController branch. When the router already has a root, we skip building the hub controller. That leaves the lateinit publicationsHubViewController uninitialized on the new fragment instance, so any later access throws. In the else branch I'll take it from stackRouter.backstack[0].controller and cast it to PublicationsHubViewController. This relies on the root always being that type, and setRoot is the only place that sets it here. A test should recreate the view or the host and then check two things: that a router change reaches the listener once, and that the controller field is usable without crashing.